When saving the VIP account info to Realm fails, the Realm instance opened for the save is never closed, so an exception during the write leaks the instance. The save should always release the instance, whether the transaction succeeds or throws.

Right now the method updates cachedVip, opens the default Realm and runs executeTransaction. Inside, it deletes any existing AccountInfo and inserts the new vip with insertOrUpdate, then calls realm.close() as the next statement. If the transaction throws, for example from the insert or a schema problem, executeTransaction rolls back and rethrows. That skips close(), and the Realm instance and its reference count stay open on that thread. Repeated failures would probably pile up open instances.

I'll wrap the transaction in try and put close() in finally. I'm not using try-with-resources because I'd have to confirm the project's minimum API level and that this Realm version implements Closeable, and try/finally avoids both questions. The transaction body and the cachedVip assignment stay as they are, and the exception still reaches the caller. A test should make the transaction throw and then check that the Realm instance is closed afterwards.